The view binding classes, such as the one for the time-limited cheap tab fragment, are cluttered. Every `findChildViewById` result carries an explicit cast to the field's own type, and every `@Override` on `getRoot()` has a trailing comment naming the interface. This makes the classes noisy, can trigger redundant-cast warnings, and hides the parts that matter: the lookup order and the root cast. I want these binding classes tidied across the project with no change in behaviour. Binding must still succeed for a correct layout and still fail the same way when a view is missing or the root type is wrong.

Today `bind` looks up each child in a fixed order: `img_cheap_bg`, `img_tag_br_bg`, `img_vip_desc`, then the text views down to `tv_tag`. It sets `i` to the ID being searched before each lookup and stops at the first null, so the exception names the first missing view. Each lookup result is cast explicitly, for example `(ImageView)` or `(TextView)`, before it is assigned to a variable of that same type. `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so that comment repeats what the declaration says.

The casts are probably redundant because `ViewBindings.findChildViewById` is generic over the view type and takes its return type from the assignment target. I still need to confirm that signature in the dependency before relying on it. If it holds, I can simply remove the casts. I considered leaving them in, since they read as explicit documentation of the type. But the declared variable type already says the same thing, and the same code pattern repeats in many binding classes. The other item, card and history-record bindings need the identical edit, so I apply it to all of them at once.

The edge cases depend on what stays in place. The root cast `(ConstraintLayout) rootView` is not a redundant cast, because `rootView` is a plain `View`, so it must stay. A layout with a different root must still throw ClassCastException. With generics, the check for a wrong child type moves from the explicit cast to the compiler-inserted cast at assignment, so a mismatched child still throws ClassCastException in `bind`. The include lookup in the history-record binding is typed as a plain `View` and goes through its own nested bind. I should check that it compiles without a cast as well. The null checks and the order in which `i` is updated are untouched, so the missing-view error still names the first absent ID.

A test should inflate the layout and confirm that `bind` fills every field and that `getRoot()` returns the root. It should also bind a view tree missing one child, such as `tv_cycle_type`, and check that the exception names that ID and not a later one. A tree with a non-ConstraintLayout root should still fail with ClassCastException.